The kid zone job test checks that the zone shows the configured time, starts its service and counts down, but it never checks that the session actually ends. A broken time-up path would go unnoticed. The test should also confirm that time up is reached.

KidZoneJobTest clicks R.id.unlock_time_button and idles the main looper for three seconds. It then asserts that KidZoneService.remainingSeconds has dropped below 120000. That proves the countdown started, but nothing checks that the countdown finishes and the activity registers the limit. The end of the flow is the part a parent relies on, so it deserves coverage too.

I'll extend the same test rather than add a new one, since the service is already started and counting. I'll advance the main looper by another 120 seconds and then assert KidZoneActivity.timeLimitReached. The value 120000 in the existing assertion is probably in milliseconds despite the field's name, so about two minutes. Three plus 120 seconds should then exceed it, but I need to confirm the unit and that the configured limit matches. Because the state lives in static fields, they probably need resetting between tests so leftover state can't make the result pass. I'll update the class Javadoc to mention reaching time up.